When an order's billing code splits the payment between NF and OS, the number of installments assigned to the larger share is never rounded up. For example, three installments at 50% should give two installments to that side, but today it gets one. The code already tries to add one when the share has a fractional part, but that never happens. This leads to wrong installment counts per document. Please make the split round up as intended. Also make the zero discount values passed when building order items consistent with the other decimal discounts.

In the billing-code handling, the two-digit percentages come from edCodFat at positions 1–3 and 3–5. Whichever percentage is larger sets how many of the Ret.length installments go to NF (ParcelasNF) or to OS (ParcelasOS). The base count is the floor of Ret.length times the percentage, divided by 100. The code then computes a `decimal` remainder and adds one installment when that remainder is above zero.

The bug is in how `decimal` is computed. Both operands of the division are ints, so the quotient is already truncated before Math.floor sees it. Subtracting floor from a truncated integer always gives zero, so `decimal > 0` is never true and the round-up never runs.

I want the smallest fix that keeps the current structure. That means dividing by 100.0 inside both the quotient and the floor call of the `decimal` expression, in both the NF and OS branches. The result is then a real fraction. The ParcelasNF/ParcelasOS base assignments can keep their integer division. For nonnegative products, integer division and flooring give the same whole number.

I could rewrite this with a ceiling or integer arithmetic such as (a + 99) / 100. That would be tidier, but it would restructure two duplicated branches, and I would rather keep this edit small. Edge cases:
- An exact split, such as four installments at 50%, leaves a zero fraction and adds nothing.
- A single installment at any percentage below 100 now rounds up to one instead of zero.
- Equal percentages fall into the else branch, as before.

Whatever code computes the other side's count from these values probably needs a look, to confirm it still subtracts correctly once the round-up actually fires.

In the item-building call further down, two groups of three zero literals sit among double discount arguments that come from cursor.getDouble. I am turning them into 0.0 so their type matches the neighbouring discount parameters. Those parameters may be boxed or overloaded, and an int literal would then not resolve as a double. The ternaries using DescontoAvista stay as they are.

A test should pin down ParcelasNF and ParcelasOS for a fractional case (three installments, 50%) and an exact case (four installments, 50%). It should cover both the NF-larger branch and the OS-larger branch.